The batch-confirm export services in the tjga business module build their Excel head and row data with raw-typed collections. They use unchecked casts such as (List) and (Map) and verbose block-bodied lambdas. This produces compiler and IDE warnings about raw types and unchecked conversion, and it makes the export code harder to read and review. I want these services cleaned up so they compile warning-free with proper generics and concise lambdas. The exported columns, rows and messages must stay exactly as they are.

In ModifiationFormService, createExcelHeadData builds its list with a raw new ArrayList(16). The export-data method collects selected primary keys through a block lambda that returns Long.valueOf of the key's string, then casts the stream result with a raw (List). The export row list is also a raw new ArrayList(10). None of this changes behaviour. It exists only because type inference was not used. The raw cast hides the real element type from the compiler, which is where the unchecked warnings come from. Using the diamond operator and dropping the cast lets Collectors.toList infer List<Long> directly. Turning the lambda into an expression lambda keeps the same parsing: toString, then Long.valueOf, so a non-numeric key still throws as before.

I am keeping the edits mechanical rather than restructuring the methods. The sibling services (TerminateFlowFormService, NodifiationFormService, InitApprovalFormService, DataReviewOpExcelExportService) get the same treatment, so they stay consistent. In those, the toMap collectors keep their line-separator merge function, and the cast in setClosedCallBackOperateOption becomes Map<String, Object>. The services not listed here probably need a look too. No test should see a difference. A useful check is an export over a selection with duplicate validation messages for one bill. It should show the same joined failure text and the same column keys, and bills missing from tjga_cerapply should still be skipped.